On the auditor cells, quick repeated taps on the action button or on the cell can probably set off the same handling more than once, such as a duplicate analytics event or the user page opening twice. Each deliberate tap should be handled once, consistently across these cells.

WaActionItemView wires mActionBtn to a ViewClickListener whose onViewClick chooses an analytics event by comparing the button text with literals such as "抢位", which onModelChanged sets from status. WaItemView uses the same listener type to call FansGroupManager.openUserPage with mModel.userId. As far as I can tell, ViewClickListener just forwards every click, so a burst of taps probably runs the handler several times. SafeClickListener, judging by its name, is probably the project's guarded click base, and I still need to read it to confirm how it limits repeat clicks. I am moving both cells to SafeClickListener and renaming the override to onSafeClick rather than adding timing checks inside each handler. That keeps the guard in one shared place.

The bodies stay the same, so the text-to-event mapping in the action button is untouched. Its literals must still match the ones set in onModelChanged. Other callers of ViewClickListener probably need the same switch, so I should search for them. A test should show that a fast double tap gives one event or one page open, and that taps spaced apart each still go through.